The workout timer service misbehaves in a few ways. After the last interval it switches into cooldown, but it seems able to redo that switch, beeping again and replaying the cooldown sound. The cooldown sound also plays when sound is turned off. When the service stops, it keeps listening for phone call changes and does not free its sound resources. The cooldown should start only once and respect the sound setting, and a stopped service should clean up after itself.

Today the phase-change code falls into a bare else once no work or rest phase is left. That branch sends message 2 to beepHandler, adds the finished phase to accumulatedPhaseTime, sets phaseDuration to cooldownDuration and plays coolSoundId with no check on soundEnabled, which the rest sound does respect. Nothing marks that cooldown has begun, so if the loop reaches this branch again it probably repeats all of it, beeping and adding time each pass. I will guard the branch with phaseState != 3 and set phaseState to 3 inside it. That reuses the state field the loop already has rather than adding a separate flag. I will also wrap the sound in soundEnabled, like the rest sound. What happens once cooldown itself runs out still needs a look, because phaseStartTime is reset after the if/else chain either way.

On the service side, onCreate passes a new CallStateListener, which it does not keep, to telephonyManager.listen, so onDestroy has nothing it can unregister. I will keep the listener in a field and call listen with LISTEN_NONE in onDestroy, then release soundPool there as well. One thing to check is that destroyed is set before the release, since the timer loop may take up to about 50 ms to exit and could still touch soundPool in that window. A test should confirm that cooldown is entered exactly once, with one beep and one addition to the accumulated time, and that it stays silent when sound is off.